Device detection always calls its hard-coded cloud base URL. When the app or a test is pointed at another server, for example a local one, this lookup still goes to the production host. It should follow the same server override as the other cloud calls, so that whole flows can run against one server.

DetectDevice.execute builds a fresh Retrofit client with a new OkHttpClient from RetrofitHelper and passes the fixed BASE_URL constant straight to baseUrl. Nothing can redirect it. The new KwiltServer class documents a system property, SERVER_PROPERTY ("kwilt.server"), meant to override both the configured domain and the fixed cloud hosts that pass through KwiltServer.baseUrl(String). So every hard-coded Retrofit base URL needs to go through that helper. RetrofitHelper and CreateSharedLink get the same treatment.

I'm wrapping BASE_URL with KwiltServer.baseUrl rather than dropping the constant. That way the default host stays exactly as it is when no override is set, and the redirection logic lives in one place instead of each caller reading the property itself. The helper's contract expects a URL ending in "/", so BASE_URL probably needs a check for that. A test should pin down that with the property unset the URL is unchanged, and with it set the request goes to the override.